In BindCardFragment, the bank-card response handler calls the map it reads from the response `data1`. The name says nothing about the contents and sits awkwardly beside `data.data`. Readers should be able to tell at a glance that this map holds the card details that fill the number and bank-name fields.

When the response code is 200, the handler casts `data.data` to a LinkedTreeMap. That cast is needed because the raw RespObj leaves data untyped, so Gson produces a map. The handler then fills `codeView` from "bank_card_number" and `nameView` from "bank_name" if each key is present, and moves the cursor to the end of the text. The problem is only the name `data1`. It reads like a copy of `data` rather than card details. I'll rename it to `cardInfo` everywhere it appears in that block.

I'm only renaming. I'm not switching to a typed response class, even though the comment hints at one, because that would change how Gson parses the response and reaches beyond this tidy-up. The key lookups, the containsKey checks, the toString calls and the setSelection behaviour all stay the same. A quick check that both fields still fill from a sample response is enough.